The closed-port test in HttpHelperTest builds the same "http://127.0.0.1:" + closed + "/t" URL three times, and one call wraps across two lines. I want the test easier to read and maintain, with the same three null-return checks.

The test opens a ServerSocket on port 0 to get a free port, and the try-with-resources closes it, so nothing is listening there. It then checks that httpGetText, httpPostText and httpPostFile1 each return null for a URL on that port. Each assertion builds the URL string again by concatenation. That is repetitive, and it makes the httpPostFile1 call long enough to wrap onto a second line.

I will build the URL once in a local variable named down and pass it to all three calls. The httpPostFile1 call then fits on one line with its empty map and jpeg() payload. Pulling the assertions into a helper would be too much for three lines. Behavior does not change. The port, path, arguments and the null expectations all stay the same, so the test still checks that each helper returns null instead of throwing when the connection is refused. Nothing outside this method needs to change.